Several actions on statuses and saved files go wrong. Playing a video, and sharing an image or a video, hand other apps a bare file path that they often cannot open. Saving a copy stays silent when the copy fails, and the gallery is still told about a file that was never written. Deleting always reports success, even when nothing was deleted. Deleting the last saved file leaves the old file still listed, and a folder the app cannot read can crash the listing. The player, share targets and messages should all match what actually happened.

Today the two video viewers and the three share buttons build their URI with Uri.parse on a filesystem path. That gives a URI with no scheme, which a receiving app has no reliable way to open, and the intent grants no read access. I want each of these intents to carry a content URI from FileProvider, with FLAG_GRANT_READ_URI_PERMISSION added, so the player or share target can read the file it gets. I'll use one authority string, BuildConfig.APPLICATION_ID plus ".provider". Switching to a "file://" URI is the other route, but it still gives the receiver no read grant, so I'm not taking it.

FileProvider only works if the project supports it. The manifest needs a provider entry with that authority and a paths resource whose roots cover external storage, both the status folders and the app's own folder. The androidx core dependency has to be there too. I still need to check those files, because getUriForFile throws when the file lies outside every configured root.

The save handlers in the full-screen image view and in both dialogs copy inside a try, catch IOException only to print it, and then call PGalleryUpdate.UpdatewithMediaScanner whatever happened. I'll move the scan into the try, right after "Save Complete!", and show "Save Failed !" in the catch. That way the gallery only hears about a file that exists, and the user learns of a failure. The dialogs still call dismiss after the try, so they close either way, which is what their comments say.

The delete handler ignores the boolean from file.delete() and always toasts "Deleted Successfully!". I'll keep that result and show "Could not delete !" when it is false. The media scan and the reload keep running as before.

LoadSavedStatus has two problems. First, file.listFiles() returns null when the folder can't be listed, probably because storage permission is missing, and the log line calls .length on it straight away. The other listing method does the same with file.list(). In both places I'll treat null as an empty array, and log the length only after that. Second, the method only refills when the folder holds at least one file. So after the user deletes the last saved file, the reload just shows a toast and the deleted file stays on screen. I'll let the refill go ahead when the folder is empty but isShowMyStatus is already true. An empty folder then shows an empty listing while the saved view is on screen. From the main view, an empty folder still only shows the toast and does not switch modes, which is what the method's doc comment describes. I'll update that comment to match.

The tests need to cover four things. Share and view intents should carry a URI that the app can resolve back to the right file, with the read grant set. FileProvider keeps its roots in a static cache, and each Robolectric test gets fresh storage, so setup has to clear that cache or URIs will point at stale roots. After the last saved video is deleted, the counts should read "Photos (0)" and "Videos (0)", the video grid adapter should be empty, and the title should stay "My Saved Status". Because the folder is now empty, the existing flow that opens the saved view again has to put a file back in it first.